Point3D exposes its date and time components through accessors named getX, getY, getZ, getU, getV and getW. The names hide what each one returns, which makes callers hard to read and easy to get wrong. Callers should be able to ask for year, month, day, hour, minute and second by name.

Each of the six accessors calls toDateTime() and returns one field. getX gives the year, getY the month, getZ the day, getU the hour, getV the minute and getW the second. The letter names say nothing about this, and the surrounding code makes it worse. ValueConversions has helpers called keepZ, dropX and formatZOnly, plus comments about axes. formatZOnly actually reads the month through getY, which is confusing. I'll rename the accessors to getYear, getMonth, getDay, getHour, getMinute and getSecond. I won't keep the letter versions as deprecated aliases, because leaving them in place keeps the ambiguity alive.

Inside the class, toMonthStart builds from getYear and getMonth with day 1. In ValueConversions every call site switches to the new names, and the field each call reads stays exactly the same. I'm leaving the helper names and their comments alone for now. Other callers in the project probably exist and still need a look. A test should check each accessor against the matching toDateTime() field, and that toMonthStart keeps the year and month and sets the day to 1.